The listener that sends a verification code from the change-password screen is hard to read. Before doing any work, its click handler copies the activity field into a local alias, reads an unused flag constant into a throwaway variable, and runs a Kotlin-runtime null check on the activity. The same noise appears in several other settings listeners. I want these handlers to read as plain Java that uses the activity field directly, with no Kotlin-runtime dependency left for that check. Sending the code and resetting the timer must behave exactly as they do now.

Today `onSendCodeClick` assigns `this.activity` to `changePasswordActivity` and reads `ChangePasswordActivity.DEFAULT_FLAG` into `i`, which is never used. It then calls `Intrinsics.checkNotNullParameter` with the label "this$0". Only after that does the real logic run. If `checkPhoneNumber()` returns true (probably meaning the input fails validation), it finds the `VerifyCodeTextInputLayout` and calls `resetTimer()`. Otherwise it builds a `RequestParam` with the phone text and type "3", calls `sendVerifyCode` on the io scheduler, observes on the main thread, auto-disposes with the activity's lifecycle, and hands the result to `VerifyCodeObserver`. The alias, the unused local and the null check add nothing to this.

I will use the `activity` field directly everywhere the alias was used and drop the `kotlin.jvm.internal.Intrinsics` import. I am not adding a plain-Java null check in its place. The field is final and is set when the listener is built. If it were ever null, the first call on it would still fail with a NullPointerException, so removing the check only changes the exception message. I am keeping the branch structure, the request keys and values, the scheduler choice and the observer as they are, so this is purely a readability change. A null check on the activity could also be replaced with `Objects.requireNonNull`, but that keeps the clutter the cleanup is meant to remove.

The same cleanup applies to the sibling listeners: submit password, apply-button toggle, help messages, clear cache and cancel account. `DismissProgressListener` is an exception. It still checks its `result` argument with `Intrinsics`, so that import probably stays there. A test should confirm two things. When validation fails, only `resetTimer()` runs and no request is sent. When it passes, one request goes out carrying the entered phone and type "3", with the observer bound to the activity.